The pickup flags on orders use bare bit names such as flagFirst, flagSecond and flagThird. Readers of the booking and ticket code cannot tell what a value means without reading the Flags class doc. Only two of the three values have meaningful aliases, and the credit-card one has none. Every meaning should be readable where the flag is set or checked, with the bit values unchanged.

Right now `Flags` declares three bit constants, `flagFirst`, `flagSecond` and `flagThird` (1, 2, 4), plus two aliases, `pickupAtStationOrStore` and `pickupAtStationOnly`. The credit-card case has no alias at all. In this class the pay-at-station result sets `order.pickupFlag = Flags.flagFirst`. When the response contains the credit-card page text and a listener is attached, `handleResponse` sets `flagSecond`, and a Done order without that text gets `flagThird` if a listener is attached. The comments repeat the numeric names, so anyone reading has to keep checking the class doc.

I want the three meaningful names to be the only constants, holding the same values 0b001, 0b010 and 0b100, and `payByCreditCard` added for the missing case. The alternative is to keep the old names and add one more alias, but that keeps two names for each value, and callers would keep using whichever they already use. Because the values don't change, anything stored or compared by number behaves the same. The OR-combinable property stays as well.

Every use has to move to the new names: the assignments and comments here, and the uses in `BookingController` and `BookingManager`. The KingBus check in `TicketViewActivity` and the assertion in `KingBusConfirmTest` also need updating. Any remaining uses of the old names elsewhere still need a search. The test should pin down that a confirmed KingBus card order carries `payByCreditCard`.